On the login screen, the forgotten-username and forgotten-password links open an address with a doubled slash between the server base and the "misc/…" path. They should open the correct retrieval page on the configured server, so users can recover their account.

Right now `openRetrievalPage` builds the link by putting `ApiConfig.INSTANCE.baseUrl` in front of "/misc/usernameretrieval.asp" or "/misc/passwordretrieval.asp". The other code and tests that use the base URL treat it as ending with a slash. For example, the indices test expects the base plus "mobile-web/#/indices/static". So this screen probably produces "…//misc/…". Some servers accept that and some do not, and either way it differs from every other URL the app builds. The simplest fix, and the one that matches the rest of the code, is to drop the leading slash from both paths. I prefer that to trimming or normalising the base here, which would add one-off handling in just one place. I should still check that `baseUrl` always ends with "/", including when the `callevex.server` property overrides it. If it does not, the host and path would run together.

The intent, the browser launch and the toast shown when no browser exists stay as they are. A Robolectric test should open the login screen through `Stub.openLogin()` and trigger each retrieval link. It should then assert that the next started activity is ACTION_VIEW with data exactly equal to the base plus "misc/usernameretrieval.asp", or the base plus "misc/passwordretrieval.asp", with no doubled slash.